PublishRequest's structure specification registers its supertype with a dedicated subtype identifier rather than the Structure data type. It should declare Structure as its parent, as the other generated structure specifications are being brought to do, so that type hierarchy lookups resolve consistently across the stack.

Right now the specification builder for PublishRequest calls addSubtypeId with Identifiers.PublishRequest_SubtypeId. Its encoding IDs, type ID, name, Java class and NORMAL structure type all follow the usual pattern, but the supertype does not. A per-type subtype constant like this probably doesn't name the Structure data type, so anything walking the hierarchy from PublishRequest toward Structure may fail or behave differently from other structures. Several sibling classes have the same kind of mistake: NodeAttributes, EndpointDescription, PublishResponse, BrowseNextResponse and others each use their own subtype constant, or an unrelated one such as StructureDataType or an encoding ID.

The fix is to pass Identifiers.Structure here and in those siblings, not to introduce or redefine per-type constants. Once nothing references PublishRequest_SubtypeId it may be removable, but that needs a check for other users. A test should assert that the built PublishRequest specification reports Structure as its subtype ID. It should also check that the encoding and type IDs are unchanged.